When a push notification includes an image, the service downloads it but never closes the stream it reads from. Each image notification leaves an open connection stream behind. The stream should be closed once the bitmap is decoded, including when decoding fails, so resources are not leaked.

In HanbangFirebaseMessagingService, the image path opens a URLConnection for imageUrl and calls connect. It then wraps connection.getInputStream() in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The underlying socket or HTTP stream stays open until garbage collection gets to it, if it ever does. Notifications can arrive often, so this probably adds up.

I'll declare the bitmap first and decode it inside a try-with-resources that owns the BufferedInputStream. The stream then closes on normal return and also when decodeStream throws. I prefer this to a manual finally block because it is shorter, and a failure in close is attached as suppressed rather than hiding the original error. Closing the buffered wrapper also closes the connection's stream. Any IOException from close goes to the same handler as the existing connect and read errors, so that handling likely needs no change. The only new import is InputStream. A null bitmap from a failed decode behaves as before. A test should check that the stream gets closed both after a successful decode and after a decode failure.